Calling sendIr on the ConsumerIrPulseEmitter changes the int array the caller passes in. The durations get turned into carrier period counts in place. If the caller reuses a stored IR code, the next send goes out wrong. The caller's array should stay unchanged.

Right now, when irManager is present, sendIr loops over code. It divides each entry by 1000000.0f / frequency and writes the truncated result back into that same slot. The array belongs to the caller, so after one call a stored pattern holds period counts instead of durations. A second send of the same pattern divides again and shrinks it toward zero. Cloning the array at the top of the branch and then reassigning the parameter keeps the loop, the log line, and whatever follows working on the converted values without touching anything else. I prefer that to building a separately named output array because the change stays minimal.

Truncation and the all-zeros result for frequency 0 are unchanged, and I only update the comment to say the loop now works on a copy. A test should pass an array and check it is untouched after the call. It should also check that sending the same array twice logs identical converted values.